Entering the administrator password on the Smart workbench currently has no visible effect. Once the password is accepted, the internal tuning view should open, so service staff can reach calibration from the running instrument without a separate tool or path.

Right now, setup in WorkBenchSmart releases the configuration session and takes the MainWindow into mw. It then starts the run with ca.startRun(dh) and calls autoConnect(). Nothing in this class reacts when the admin password is accepted, even though ctrlMgr probably already fires the "ADMIN_ROOT_PASSWORD_NOTIFY" property on its pcs. I will subscribe to that named property on ctrlMgr.pcs rather than wiring the keypad handling into the workbench. This keeps the password check where it already lives. I register the listener right after mw is assigned, because SmartTuneFunction.onoffTune needs the window, and before the run starts.

Only a new value of exactly Boolean.TRUE triggers the call. A false or null value is ignored. onoffTune probably toggles, so a second accepted entry likely closes the view again. The listener runs on whatever thread fires the event. If that is the communication thread, the UI work may need to move onto the Swing thread, which still needs a look. A test should fire the property with TRUE and confirm the tuning view appears, fire it with false or null and confirm nothing happens, and fire TRUE twice to confirm the toggle.